When a schedule is mailed by running sendfile from the command line, reports with a non-default style do not come out correctly. The standalone process does not know the report styles' classes, formatters and file types that the server sets up at startup. The result is an attachment without the style's own formatting. A hand-run mailing should produce the same styled file as the server's mailer. The integration tests should cover an executive-style report sent this way. They should also stop failing when a mailer thread reruns a schedule in the middle of a check.

sendfile's main builds a sendfile from argv and either starts the thread or mails the named file. It never loads the style properties. In the server, Housekeeper loads them, so a command-line run probably falls back to some default formatting when a report's rptstyle points to a style formatter. The fix is to call ReportFactory.loadProps(s.path, "ReportClasses.prop") right after the instance is built, so both paths use the same mapping. I put the call there, and not inside ReportFactory's lookup, because s.path is only known once the arguments are parsed. It also mirrors what the server does at startup instead of adding a second lazy loading path.

In ScheduleIT, the command-line test currently checks that the attachment contains ROWS, and a plain style passes that check. I want it to set rptstyle = 1 (executive) on the report first. Then it should pull body part 1 of the MimeMultipart mail and assert two things: the file has an <h1>, and ReportIT.text of it contains "East Acme 2024/02/11 75.50 Region total 75.50". That pins both the style's formatter and the data. The schedule starts tomorrow, so the mailer threads leave it alone and exactly one mail is expected.

The schedule list test has a race. It reads ranlast from the database after fetching the page, and the other mailer may run the schedule again in between, so the two timestamps may not match. I'll relax that check to a yyyy-mm-dd hh:mm:ss pattern after a '>' in the row, and keep the checks for the attached text and the saved-report link.